The product list adapter, like several other list adapters in the app, loads images through an image-loader type whose class and method names are unclear (y, U, ch, k, Y, qn, a). Nobody can tell what the calls do without digging. These adapters should use the Picasso library through its own readable API, keeping the same loading behaviour, so the image code is understandable and maintainable.

ProductListAdapter holds an image loader of type y, gets it in the constructor with y.U(context), and in the bind path chains ch(imageUrl).k(placeholderDrawable).Y(imageWidth, imageHeight).qn().a(vh.image, null). The names tell a reader nothing. Going by the comments in the sibling adapters, the chain loads a URL, shows a placeholder until the image arrives, resizes to the given width and height, and writes into the view with no callback. That is the Picasso flow, so the readable form is Picasso.with(context) followed by load, placeholder, resize, centerInside and into. I map each opaque call one-to-one onto those methods and keep the arguments and their order. I don't want to rework the chain or change any scaling choice, because the point is readability and the behaviour should stay the same. The "/s7/is/" check that appends "?$std$" and the square image_square_size dimensions stay as they are.

The same pattern shows up in BundleAdapter, TimeToReorderAdapter, ProductCartAdapter, OrderAdapter and OrderHistoryAdapter, and probably in more places. Each needs its import, field type, constructor call and call chain switched too, or the build will mix two types. I also need to check that Picasso is declared as a build dependency and that nothing else still refers to the y type. The remaining test is confirming that the product list still shows placeholders first and then square, centre-fitted images.